The crop-window rotation test in the CropImage test class spells out android.graphics.Rect in full every time it builds a rectangle, even though it already imports RectF and other android.graphics classes. That makes the drag assertions long and harder to read than the code around them. Clean up the test so it refers to Rect by its short name, the same way it handles the other graphics types. The test's behaviour and assertions must not change.

The rotation test loops over four turns. Each turn it copies window.bounds into a rectangle, sends an ACTION_DOWN and an ACTION_MOVE through touch, builds the expected rectangle by offsetting 10 pixels across or down, asserts it against window.bounds, then clicks rotate_cw. After the loop it switches to free_style, rotates once more, drags the right edge 30 pixels inward and compares the result with a freshly built rectangle. Every one of these rectangles is written as android.graphics.Rect. The file already imports Bitmap, Color and RectF from android.graphics, so the fully qualified form adds nothing and just makes the lines longer.

The fix is to import android.graphics.Rect next to RectF, keeping the imports alphabetical, and use the short name wherever a Rect is declared or constructed. Before doing that I still need to check that no other Rect from another package is used in the file, since that would clash with the import. It probably is not, given that RectF is imported plainly. This is purely a readability change, and no other file needs to change. The existing assertions and offsets stay exactly as they are, so the test should keep passing unchanged. No new test is needed.